The story overlay still points at the old names for the shared sprite region list and the front drawing layer. The rest of the project is moving to a single naming scheme for texture regions and scene layers, so this class falls out of step and probably stops building. The banner, hint, arrow, speech bubble, talk sprite and flash should keep the same images, positions, scale and starting visibility. They should also sit in the same front layer that the other foreground sprites, such as the slot sprites, now use. Nothing about how the story sequence looks or behaves should change.

Right now the overlay's load method builds six sprites. Each one takes a region from resources.spriteRegions (indices 21, 23, 25, 22, 24 and 27) and is attached through GameScene.getInstance().drawer.mainLayer. Only the banner starts visible. The flash is scaled by 3 and hidden. The surrounding code is switching to new names. In ScenePanel, spriteRegions becomes material0TextureRegions and drawer.mainLayer becomes heroController.partFive, while backLayer content goes to heroController.partFour. CompanionController and RainManager get the same kind of renames. So this class has to follow, or it will reference members that the other classes no longer use.

I'm changing only the two references for each sprite. The region source becomes material0TextureRegions and the parent becomes heroController.partFive. The coordinates, the region indices, the A0 visibility calls and the scaleSprite call on flash all stay exactly as they are. I could keep compatibility aliases with the old names so this file didn't need touching. I'd rather not, because two names for the same list and the same layer is what the rest of the project is getting rid of. These sprites belong in the front layer, as mainLayer did before. Putting them in partFour would push them behind the companion's head and paws, which now go there.

Two things still need a look. First, I should check that the indices into material0TextureRegions still point at the same images the old list held. ScenePanel keeps 16–20 unchanged, which suggests a one-to-one mapping, but I should confirm it. Second, I should search for any other use of spriteRegions or drawer elsewhere in this file. A test should load the overlay and check a few things: each of the six sprites is a child of heroController.partFive, each uses the expected region index, only the banner is initially visible, and the flash has scale 3.